The CommonDialog Builder has two defects. Setting a title from a styled string resource, or from any CharSequence that is not a plain String, crashes with a ClassCastException. Showing the dialog returned by create() directly reaches onCreate without a builder. Titles should accept any text, and a dialog from create() should be safe to show without further setup, just as one built through show() is.

Both title setters in the Builder cast to String. The resource overload casts the result of context.getText, which returns a CharSequence, and a styled resource is a Spanned, not a String. The CharSequence overload casts its argument the same way. Either call throws ClassCastException for non-String input. The title ends up stored as a String, so the simplest fix is to call toString() in both places. Preserving styling would need the stored type to change, and that goes beyond this bug. A null CharSequence is still skipped by the existing check.

The second problem is that create() builds a CommonDialog and applies cancelable and the listeners, but never calls setBuilder. onCreate depends on builder being set before applyBuilderData runs, and until now only Builder.show set it. I'll have create() call dialog.setBuilder(this) right after constructing the dialog, so any dialog it returns is complete. Builder.show probably goes through create(), which would make any setBuilder call inside show redundant. That is harmless but still needs a look. The onCreate KDoc should then say that create sets the builder. Tests should show that a title from a SpannableString, or from a styled resource, no longer throws, and that create().show() works with the builder set.